In the daily alarm screen, picking a sound while a preview is already playing only stops the preview. Nothing new plays, so the user has to tap again to hear the sound they picked. Each pick should play that sound right away.

Both preview branches behave the same way today. One handles a "content:" URI and the other a bundled mp3 under getFilesDir()/DefaultSounds/. If playing is true, each one stops and releases mp, sets it to null, clears playing and returns before setDataSource. The result is that a sound chosen during playback is never loaded, which makes the picker act like a play/stop toggle.

The fix is to drop that early return in both branches so they go straight to setDataSource and prepare. Before that, I need to confirm that the code earlier in this method stops or resets the previous player and gives mp a fresh instance. Otherwise setDataSource could run on a player that is still playing, or on a null mp. A test should switch between a content URI sound and a default sound mid-playback and check that the second one plays with no leftover audio.